In the record header row, binding more than one header holder goes wrong. The view fields live on the factory, so binding any holder writes into the views of whichever holder was created last, and earlier rows show stale or wrong data. Each row should show its own name, avatar, battle counts and level icons. Separately, the rank icon is sized to the image's raw pixel width. It should keep its aspect ratio relative to the height set in the layout.

Today `RecordHeadFactory` holds the view references (`name`, `user_avatar`, `win_rate`, `total_battle`, `win_battle`, `lose_battle`, `mRankIcon`, `mUpgradeIcon`) as factory fields. The class comment itself says these point at the views of the most recently created holder. Whenever more than one `RecordHeadHolder` exists, binding an older holder updates the newest holder's views. The fix that follows from the code is to move those fields into `RecordHeadHolder`. The existing lookups and bind logic inside the holder then resolve to the holder's own fields without further edits. I'll update the class comment to match. `mModel` stays on the factory because `createModel` assigns it there, and I'm not touching it.

For the rank icon, the image-loaded callback sets `lp.width = info.getWidth()`, so a wide image stretches the view to its pixel width while the height stays fixed by the layout. The inline comment says the intent is proportional scaling, so I'll compute the width as `info.getWidth() * lp.height / info.getHeight()`. If the reported height is zero I fall back to the raw width to avoid dividing by zero. This assumes `lp.height` is a concrete pixel value. If the layout uses wrap_content or match_parent, the negative constant would give a negative width, so the layout XML probably needs a look to confirm it sets a fixed height. Integer division truncates, which is fine at pixel scale.

Tests should check two things. First, that two holders bound with different models each show their own data. Second, that a 2:1 image with a fixed layout height yields a width of twice that height.